In the list fragment that pages through members' records, an empty or missing page from the server is silently ignored. The list's loading indicator never stops, and the list keeps acting as if more pages exist. Scrolling down therefore keeps asking for the same page. An empty reply should end the paging and stop the loading, just as any other reply does.

Today both onResponse handlers read the page from response.getData(). When that list is null or empty they return at once. The non-empty path appends to mData and advances PAGE_INDEX, but the early return skips all of it, including whatever normally ends the refresh. The refresh state is left spinning and the has-more flag stays set, so the next scroll sends the same page number again, with no end. The comment above the request also says an empty reply repeats the page, which is true but is the bug, so it has to be reworded: an empty reply ends the paging, and only an error leads to a repeat request for the same page.

The fix is to handle the empty case in both callbacks: call setNotifyHasMore(false) so the base class stops offering more, then onRefreshComplete() before returning. Leaving PAGE_INDEX alone is correct, since no page was consumed. I am not touching the null-response branch or the error path here. A test should check three things: an empty first page stops the loading indicator, an empty later page keeps the items already in mData and turns off has-more, and no further request goes out afterwards.